Several read methods in the database helper hold their SQL in a local variable called `selectAllAudience`. The name is misleading: these methods read buyers filtered by `synced`, health-certificate forms by buyer, workshop, id or `needSynce`, their tags, and tag imperfections. None of them selects an "audience", and none of them selects everything. Anyone reading or changing these queries has to ignore a name that says the wrong thing. The variable should have a neutral name that describes what it holds. Every query, argument and returned result must stay exactly as it is now.

The methods in question each build a SQL string and pass it to `db.rawQuery`. The buyer lookup filters `buyer` by `synced`. `getGovahiSalamat` filters by `buyerId`. `getAllGovahiSalamatByworkshopId` filters by `workshopId` and orders by `tarikheBargiri` descending. `getGovahiSalamatById` filters by `id`. `getGovahiSalamatShouldSynce` selects rows with `needSynce =1`. `getTagGovahiSalamat` filters by `formId`. `getImprefectionsTag` filters on both `tagId` and `formId`. In every one of them the string is held in a local named `selectAllAudience`.

That name fits none of these queries. It reads like it was carried over from an unrelated method that listed everything from some audience table, and then copied along with the surrounding boilerplate. The cost is only to readability, but it is real. Someone scanning `getGovahiSalamatById` sees "select all" and might think the method returns many rows, when it reads a single form or returns null.

I want a plain name, `selectQuery`, that says what the variable is without claiming anything about its contents. I thought about giving each method its own descriptive name, such as `byBuyerQuery` or `pendingSyncQuery`. But the method names already carry that meaning, and the variable lives for three or four lines. A uniform generic name keeps these methods alike and makes the next copy-paste harmless. I also considered inlining the string straight into `rawQuery`. That would change the shape of every method and make the multi-line concatenations in `getGovahiSalamat` and `getAllGovahiSalamatByworkshopId` harder to read, so I'm keeping the local.

This has to be purely a rename. The SQL text must stay character-for-character the same, including the quoted `synced` and `tagId` values, the trailing spaces, and the `order by`. The selection-argument arrays passed to `rawQuery` must also stay identical. The explanatory comments about column affinity and text ordering still describe the code correctly afterwards, so they stay untouched. I will not fold any other cleanup into this pass, such as cursor closing or switching from `getWritableDatabase` to a readable handle. Mixing those in would turn a zero-risk edit into one that needs real review.

The main thing to check is that none of these methods already declares a `selectQuery` local, or takes a parameter by that name. A clash would fail to compile, so I'd notice right away, but I'll look anyway. Other methods in the helper may already use `selectQuery`, which would make this rename a move toward an existing convention. I'll check that and also search for any other leftover `selectAllAudience` in the file. The references to rename in each method are the declaration and the single `rawQuery` argument. Because these are locals, nothing outside the file can depend on the name, so no other file needs to change.

Nothing about behavior should move, so tests only need to confirm that these methods return what they returned before. A useful pinning test would insert a buyer with `synced` 0 and check that the buyer query returns it. It would insert forms with `needSynce` 1 and 0 and check that only the first comes back from `getGovahiSalamatShouldSynce`. It would confirm that `getAllGovahiSalamatByworkshopId` returns forms in descending `tarikheBargiri` order. It would check that `getImprefectionsTag` matches on both `tagId` and `formId`, and that `getGovahiSalamatById` returns null for an unknown id. If those pass both before and after, the rename is confirmed as inert.